The custom row widgets in the core banking module, including ChooseTaxKindItem, look up their layouts, view ids, styleable attributes, dimensions and colours through an AppResources holder with nested groups such as Styleable, Layout, Id, Dimen and Color2. These widgets should instead resolve resources the standard Android way, through the module's generated resource class. The indirection makes the code harder to read and to keep in step with the XML resources. The wanted outcome is the same inflation, labels, padding and ripple colour, with references that point straight at the real resources.

ChooseTaxKindItem currently refers to every resource through AppResources. It reads its two string attributes with AppResources.Styleable.ChooseTaxKindItem and its two index constants. It inflates AppResources.Layout.choose_tax_kind_item and finds the label views with AppResources.Id.chooseTaxKindLabel and taxKindLabel. Padding comes from AppResources.Dimen.spacing_bigger_half and the ripple colour from AppResources.Color2.item_ripple_color. The behaviour is fine. The problem is that these names are a second vocabulary on top of the generated R class, and a group name like Color2 means nothing to a reader.

The fix is to import com.mobile.banking.core.R and map each group to its usual R counterpart: Styleable to styleable, Layout to layout, Id to id, Dimen to dimen, and Color2 to color. The resource names after the group stay the same. I could add more aliases to AppResources or wrap it in something cleaner, but that keeps the indirection alive. Using R directly is what Android tooling, lint and resource shrinking expect. It also matches how the sibling widgets are being updated: ChooseItem, ChooseDateItem, ChooseAmountItem, ChooseTaxOfficeItem and SectionWithLabel.

The control flow stays exactly as it is. In readLabels, a null context or theme still leaves typedArray null, and a null typedArray or a missing chooseTaxKindLabel still gives "". The taxKindLabel value still overrides its default only when the string is non-null. In initView the layout must still be inflated before getCachedView runs, so I keep that order and the comment explaining it. The padding stays left-only via setPadding(padding, 0, 0, 0), and the ripple delay stays off.

Each AppResources.X.name must resolve to exactly R.x.name in this module. If AppResources pointed some entry at a resource with a different name, or at one from another package, swapping it in would silently change which resource is used. That mapping still needs a look before I rely on it. The other widgets need the same import swap so nothing keeps depending on AppResources. Once no code references AppResources anywhere in the project, it can probably be removed, but I'll confirm that by searching first. SectionWithLabel also uses oddly named helper imports, which are moving to the kotlin equivalents (Intrinsics, StringsKt, Triple), so that file needs its own careful check.

A test should inflate ChooseTaxKindItem from XML with both attributes set, and check that both label TextViews show those values. It should then inflate it with neither attribute set and check that the choose label is empty. It should also check that setTaxKindLabel and setChooseTaxKindLabel update the right views, and that the left padding equals the spacing_bigger_half dimension. That pins down that the new references resolve to the same resources as before.